On the zone-report detail screen, the send button comes back for users whose role should not let them answer, as long as the report has no feedback yet. The role-based decision should stand when there is no feedback. Also, the screen's repeating handler callback keeps running after the activity is destroyed, and it should stop when the screen closes.

Earlier in the setup, role checks decide whether btnOk is shown. The feedback block then runs. If laporan.getFeedbacks() is non-empty, it hides btnOk and the inputs and fills in the approver details. Otherwise it forces btnOk to VISIBLE and hides llApprovedBy, which undoes the role check for unanswered reports. The fix is to stop touching btnOk in the no-feedback branch and keep hiding only the approver block. The all-hide branch stays, since an answered report should accept no input from anyone. The comment above the block needs rewording to match.

Separately, the activity keeps a Handler and a Runnable, probably for the image slider dots, and posts it repeatedly. Nothing removes it, so it can fire after the activity is gone. I'll override onDestroy to call handler.removeCallbacks(runnable) when runnable is non-null, then call super. Tests should check that a role without permission never sees btnOk on a report with no feedback, that an allowed role still does, and that no callbacks run after the activity is destroyed.